When a P-switch is stepped on, the camera-shake push does not reach players: their velocity changes on the server, but their own client never feels it. Stepping on another switch while a shake is still running also seems to stack extra shake updates instead of simply replacing the running shake. I want a new trigger to restart the one shake with its new settings, and I want players to actually feel the push.

`CameraShakeEffect` keeps one shake in static fields. Right now `triggerShake` overwrites the duration, intensity, source and world, then always calls `scheduleShakeUpdate`. That update probably re-queues itself while `shakeTicks` is above zero. If so, a second trigger during a live shake starts a second chain next to the first. The shake would then tick down faster and push entities more than once per tick. The doc comment already says a new trigger replaces the running shake, so I'll make the code do exactly that. Before overwriting anything, I check `shakeTicks > 0`. If it is, I only update the fields and let the existing chain carry on with the new values. Only when no shake is running do I schedule a fresh chain. The check has to come before the assignment, or it would always see the new duration.

The second problem is players. The offset goes through `m_20334_` on the server. For a player, that velocity is only sent to their client when `f_19864_` is set, so the push is lost. I'll set `f_19864_` right after the offset, inside the branch for players where neither `m_7500_` nor `m_5833_` is true, so players who get no offset aren't flagged. The non-player branch stays as it is. The test should add the player to the level near the switch, step on it, run one server tick, and assert that `f_19864_` is true. Then it should run the rest of the ticks and check that the blocks revert as before.